The shared ad model exposes its id, image URL and jump URL through accessors named with an unclear "obitan" prefix. Every ad view holder and model carries that opaque name. We want descriptive, ad-specific accessor names everywhere so the ad code reads plainly and is easier to maintain.

Today ArticleAdItemVh loads its banner through model?.obitanImgUrl(). It routes clicks with model?.obitanJumpUrl(). On close it reports model?.obitanId() to CommonAdsManager under "article_detail_bottom" and then removes itself. These accessors are defined on ICommonAdsModel. The name says nothing about what they return, and it is unclear where the prefix comes from. I am renaming them to adId, adImgUrl and adJumpUrl. A pure rename keeps behaviour identical. The null-safe calls still pass null through to loadImage, the router and markShown when the model is missing, and the close order stays the same.

Because it is an interface, every implementer and caller has to move in the same step. That means CommonAdsItemModel, CommonAdsResp, AdItem.create, CommonAdItemVh, ScreenWidthAdVh and CommonSingleAdItemVh. Otherwise the build breaks. ICommonAdsModel is @Keep, so anything that reaches these methods by name, such as reflection or Java callers, probably needs a look too. A test should check that the article ad still loads its image, routes the jump URL, and marks the same id as shown on close.